The TutorialScreen enum's embedded Avro schema still declares its namespace under the old com.flipp.beacon.flipp package. The related generated schemas are moving to com.fenrolor.beacon.fenrolor. This one needs to match, so the schemas agree on full names and resolve the same way.

TutorialScreen builds SCHEMA$ by parsing a JSON string that is split across concatenated literals. Its namespace field currently reads com.flipp.beacon.flipp.app.enumeration.onboarding. Sibling enums such as OnboardingScreen, OnboardingSplitTestVariant and the permission types are being moved to com.fenrolor.beacon.fenrolor in the same way. Leaving this one on the old prefix would give it a full name that no longer lines up with the rest of the onboarding group. I only touch the namespace text. The split falls mid-word, so I re-break the first two literals so that the joined string reads com.fenrolor.beacon.fenrolor.app.enumeration.onboarding.

The symbol list and the Retailers, Coupons, Search, ShoppingList, LoyaltyCards constants stay in the same order, so the encoded indices do not move. The doc text stays the same. Other files still using the old namespace probably need the same treatment, and they still need a look. A test should parse SCHEMA$ and assert its full name is com.fenrolor.beacon.fenrolor.app.enumeration.onboarding.TutorialScreen, with the symbols unchanged.